The tracking fragment's top banner ads are never properly torn down. When the banner reloads, or when the fragment's view goes away, the old AdManagerAdView instances are dropped without being destroyed. This probably leaks ad resources and keeps work running in the background. Each banner should be released when it is replaced or when the view is destroyed.

Today loadTopBanner builds a fresh AdManagerAdView for binding.leftFrame. Before that it calls removeAllViews, so the frame holds at most one ad. Removing a view does not call destroy() on it, though, so the detached ad keeps its internal state, and probably its refresh and WebView too. The fragment also has no onDestroyView teardown, so the live banner is never destroyed when the view goes. isAdLoading is also left as it was, which could probably block a load after the view is recreated.

I'll add a small helper. It walks the frame's children and calls destroy() on each one that is an AdManagerAdView, with a safe cast so other child views are skipped. I'll call it before removeAllViews in loadTopBanner, and again in a new onDestroyView that also resets isAdLoading before calling super. Walking the children works without a stored field that would have to be kept in sync. leftFrame is nullable, so both calls are guarded. A test should check that a reload and a view teardown each destroy the previous ad view.